The address-parsing code hard-codes the field widths of a Viper address (house, unit, floor, room, slave number, and the leading "same home" prefix) as bare numbers in many places. The constructor check, each padding helper and the house-comparison helper all repeat these numbers on their own, so if the address layout ever changes they can silently drift apart. I want every one of these checks to take its widths from the class's single definitions of the address layout, with no change in behaviour for today's addresses.

Right now the constructor of ViperAddr rejects input when house is longer than 4, unit, floor or room longer than 2, or slave longer than 1, and throws IllegalArgumentException with "length err". HouseParse, UnitParse, FloorParse, RoomParse and NumParse each repeat the same width three times: once to return null for an over-long string, once to decide whether padding is needed, and once to work out how many leading zeros to insert into a StringBuffer. isSameHouse compares the first 11 characters of two address strings. None of these numbers is tied to anything, so the layout exists in about twenty scattered literals.

The need is maintainability, not a bug fix. If one field width changed, someone would have to find every literal by hand, and missing one would leave the constructor accepting a length that the parser rejects, or the padding filling to the wrong width. Tying each site to one named width removes that risk.

The class probably already defines length constants for the address layout, since I mean to refer to VIPERADDR_HOUSE_LEN, VIPERADDR_UNIT_LEN, VIPERADDR_FLOOR_LEN, VIPERADDR_ROOM_LEN, VIPERADDR_NUM_LEN and VIPERADDR_HOME_LEN without adding anything else. I still need to look at their declarations and confirm each value: house must be 4, unit, floor and room must be 2, num must be 1, and the home length must be 11. If any differs, this would be a behaviour change, not a cleanup. I also considered a single generic padding helper that takes a width, since the five parse methods are nearly identical. That is a larger refactor that changes the method structure callers might rely on. Keeping the methods and only swapping the literals is the smallest step and keeps the public static signatures as they are.

The edge cases stay as they are today. An empty string passed to NumParse is padded to one "0". A string exactly at the width is returned through the existing fall-through path. An over-long string still yields null from the parsers and still throws in the constructor. isSameHouse still calls substring on both inputs, so it will still throw if either string is shorter than the home length. I am not changing that here, but callers that pass partial addresses are worth checking.

Nothing else in this class should need editing for the swap. Any other place in the project that hard-codes these widths, for example building or slicing address strings elsewhere in ViperAddr, probably deserves the same treatment. I will search for the literals rather than assume that these are the only ones.

A test should pin the current behaviour so that the constants are proven equivalent. Each parser should left-pad short input to its exact width, return input of that width unchanged, and return null for input one character too long. The constructor should throw for each over-long field and succeed at the boundary. isSameHouse should return true for two addresses that share the home prefix but differ afterwards, and false when they differ inside that prefix.